The waveform overlay's "Scaling" line still reads its values through the waveform's older settings and channel-state accessors. The waveform model now exposes this data through its document and layout instead, so the overlay needs to follow. The line must keep showing the same content in the same format: the values and units of the two channel axes, the low-to-high band range, and the notch frequency, with 40 as the upper limit when the channel is enabled. Without a selected signal type it must still show only the "Scaling " prefix.

Today the overlay takes the selected MeasurementKey from waveform.getSettings().getSelectedKey(). It looks up the ChannelState in waveform.getChannelStates().getMap() and the ChannelSettingsModel through waveform.getSettings().getChannel(key).getSettings(). It then builds the text from the first and second axis (value plus resolved unit key) and from the low cut, high cut and notch frequency. The model now presents the same information as a document and a layout. The default signal type comes from getDocument(), channel states come from getLayout().getChannels(), and the sampling settings come from getDocument().getDataBySignalType(key). The overlay has to move to those accessors.

I am mapping each old call one-to-one onto its new counterpart and not reshaping the method. Low cut becomes getMinValue, high cut becomes getMaxValue, notch frequency becomes getCenter, and the first and second axis become getSpacing and getAltSpacing, each with getSpacing() as the value and getLabel() as the resource key. I still need to check in the model that getCenter really holds the notch frequency and that the label is a resource key and not already display text. If either is wrong, the line would change silently. The string pieces stay exactly as they are: the ", " separators, the "-" and " Hz, " joins, the (int) cast on the notch value, and the literal "40" when isEnabled() is true. The redundant second lookup of the channel state inside the enabled check stays too.

Two edge cases matter. A null key still leaves only the prefix. The null guard on channelSetting only helps if getDataBySignalType returns a non-null object for the key, because getSampling() is called on it straight away. That needs a look, and the old getChannel(key) call had the same exposure. A test should fix the full text for a known channel, for example "0.5-40 Hz, 50 Hz Notch filter" with the enabled and disabled variants, and check the prefix-only output when no signal type is set.